In `CommentHolder.loadImageSized`, the last arguments passed to the loader are named and documented as two custom placeholder resources. They are actually the image's own width and height, which callers read from the url. The misleading names and comment invite callers to pass drawable ids. The signature and doc should say what these values really are.

Right now `loadImageSized` takes `placeholderRes`, `customplaceRes` and `customplaceErrRes` plus a view `width` and `height`. It sizes the `ImageView` through its layout params. A null url goes to `ImageLoader.display` with an empty string, and any other url, including an empty one, goes to `ImageUtils.displayResized`. The doc comment says the loader gets two placeholder resources "instead of a size". But the values sitting in those slots are the decoded image dimensions that callers take from the url. So the names are the problem, not the data flow. I still want to check the parameter lists of `display` and `displayResized` to confirm they expect a size there.

I'll rename the two parameters to `imageWidth` and `imageHeight` and forward them in the same positions to both loader calls. I'll also rewrite the comment so it separates view size from load size. Both stay `int` in the same order, so probably no caller has to change, and runtime behaviour is identical, including the null-only check. A test should confirm that the view's layout params get `width`/`height` while the loader receives `imageWidth`/`imageHeight`, for both a null url and an empty url.